The status history list decides whether a row belongs to a snag, an issue or an NCR by comparing the status type against the bare numbers 69 and 70, repeated in several places within one bind. Those numbers duplicate object-type codes the app already defines centrally. If a code ever changes, or someone mistypes one of the comparisons, the list would quietly show the wrong status text or the wrong attached images. The adapter should classify rows by the app's shared object-type definitions, with no change to what users see.

When a row is bound, the adapter branches on `statusType` four times. The first two pick `SNAG_STATUS_DESC`, `ISSUE_STATUS_DESC` or `NCR_STATUS_DESC` for `txtHistorystatus` and `hisoryStatus`. The third sets `nameIntial` from the matching status description and `imageId` from the matching process id. The fourth, inside the image loop, filters `imageList` by `SNAG_PROCESS_ID` or `ISSUE_PROCESS_ID` into `temperImageList`. Every one of these tests compares against the literals 69 and 70, and anything else falls through to the NCR branch. A single wrong literal in one branch would give a row the snag description but issue images, or send it to the NCR fallback, and nothing would flag it.

The project already has an object-type enumeration, `EnumeratorValues.Objects`, with `Snag` and `Issues` entries exposing an `objects` value. The likely fix is to compare against `EnumeratorValues.Objects.Snag.objects` and `EnumeratorValues.Objects.Issues.objects`, which needs one new import in this file and no changes elsewhere. I could add private constants in the adapter instead, but that would just create another copy of the same codes. Using the shared enumeration means the adapter follows whatever the rest of the app uses when it asks for snags or issues.

Before swapping anything, I need to confirm that `Snag.objects` really is 69 and `Issues.objects` really is 70. If either differs, this is a behaviour change, not a cleanup. I also need `objects` to have a type Kotlin will compare with `statusType` under `==`. If the two types don't line up, the comparison either won't compile or will never be true, and every row would end up in the NCR branch. The NCR `else` branches stay as they are, since the enumeration is only used for the snag and issue checks. The comment above the first branch still explains the codes in terms of 69 and 70, and it remains accurate as long as the enumeration values match.

Outside the import and the comparisons, no other part of the file has to change. Nothing is renamed, and the adapter's constructor and public surface stay the same. Callers that pass a status type into the adapter are probably already using the same enumeration or the same literals, but I'd check where `statusType` is set so that both sides agree.

A test should bind rows with the snag type, the issue type and some other value. It should check that the two status text views show `SNAG_STATUS_DESC`, `ISSUE_STATUS_DESC` and `NCR_STATUS_DESC` respectively. It should also check that the image filter keeps only images whose process id matches the bound row.